The view binding for the SDK list screen lives in a class named c_2 inside the com.google.android.gms.internal.consent_sdk package. That name says nothing about its purpose, and the package wrongly suggests it belongs to the Google consent library. It should have a descriptive name in the app's own UI binding package, so fragments and adapters read clearly.

Today AppsFragment keeps a field of type c_2 and calls c_2.c(inflater, container) in onCreateView. That call inflates fragment_sdk_list and checks each child view, the appCountChip text, chip group, status text, lists, search field and sortButton. The fragment then casts field a to the root FrameLayout. The same class is also built directly by the adapter as the binding for the native ad item's holder, with a as the NativeAdView and the other fields as asset views. So anyone reading the code has to guess from a one-letter class in a misleading package.

I am renaming and moving the class only. Its field names and the static c factory keep their current names, so existing uses of binding.a and binding.c still work, and no behavior changes. Renaming the fields as well would touch far more call sites. All importers need updating: this fragment, AdViewHolder, AppAdapter, ChipFilterCallback, TalleTroCallback, DialogClickListener and probably others. A compile that succeeds is the real check here. A test could confirm that onCreateView still returns the inflated FrameLayout root.